In the scheduling list, rows without a consultant show the green status ball even when the booking is not confirmed. A booking "awaiting confirmation" should not look confirmed, and a scrolled list can carry a green icon over onto the wrong row. The green icon should mark only bookings whose status is exactly "AGENDAMENTO CONFIRMADO", so users can tell at a glance which bookings are settled.

Right now the adapter's short-row branch makes imgStatusIcon visible unconditionally and sets the green drawable only when l[3] contains "CONFIRMADO". That containment test is wrong: "AGENDAMENTO NAO CONFIRMADO" also contains "CONFIRMADO", so unconfirmed bookings get the green ball. For any other code no image is set, yet the icon stays visible. Because RecyclerView reuses holders, a holder that last showed a confirmed row keeps its green drawable, and that icon then sits visible on an unconfirmed row. Handling only the drawable would not help, because the stale drawable remains on the reused view.

I'll make visibility depend on the same exact check: VISIBLE when l[3] equals "AGENDAMENTO CONFIRMADO", INVISIBLE otherwise. The drawable is set under that same equality test. Since visibility is now set on every bind, a recycled holder can no longer show a leftover icon, even though it still holds the old drawable. The long-row branch already hides the icon, so I leave it alone. The class comment should say the icon appears only for confirmed bookings. A test should load a list with a confirmed and an unconfirmed short row and assert that the first row's icon is VISIBLE and the second's is INVISIBLE.